MapViewController crashes with a NullPointerException when addCircle, setCameraCenterProportion or setMapCenterAndScale is called while no Tencent navigation map is attached, for example before binding, after teardown, or in a headless test environment. These calls should instead do nothing quietly, with addCircle returning null, so that callers and tests can run without a live map.

Right now addCircle, setCameraCenterProportion and setMapCenterAndScale forward straight to this.tencentMapNavi without checking it. The two setters log their arguments through NavLog.debug first, and then dereference. If tencentMapNavi is null at that point, the call throws. That is likely to happen in the new Robolectric-based MapBiz tests, which probably drive a controller without a real map. It can also happen during lifecycle transitions.

I'll put a null guard inside each method. addCircle returns null when there is no map, since it has no Circle to hand back. The two setters become no-ops, and their debug logging still runs first. Other methods in this class may have the same exposure and are worth a look, but I'm limiting this to the three that are hit. Callers of addCircle now have to tolerate a null result, so its call sites need checking.

A test should cover three things on a controller with no map: addCircle returns null, and each of the two setters completes without throwing.